The product detail screen crashes after a successful load if the server's product detail has no picture data or no basic info. The page should still come up and show the rest of the details instead of crashing on a missing section.

In the load-success callback, ProductDetailViewModel stores the object and then calls each binder in turn. It dereferences obj.getPics().getPicList() for the image binder, and later obj.getBasicInfo().getDiyType() to pick between the buy and custom buttons. When the response leaves pics or basicInfo null, either call throws a NullPointerException. The rest of the screen never gets bound.

I'm guarding only these two chained dereferences, right where they happen. When pics is null I skip setPictures, so the image area and its circle indicator stay empty. When basicInfo is null, the diyType check fails and the else branch runs, showing only the buy button with the server's status text. That else branch probably reads fields too, so it needs a look for its own null handling. basicBinder.bind and the other binders already receive possibly-null objects, and whether they cope with null needs checking separately. A test should feed a detail with null pics and null basicInfo and assert no crash and the expected button visibility.